The cargo-source manage screen and the capacity-invitation screen cannot bind their rows or handle results. The shared utility object they call into lacks a few small helpers. Those screens need to log a row's serial numbers and report a screen's result code. They also need to tell whether a JSON field is really present and to join address parts into one line.

The utility object ToastUtils already holds small static helpers, such as toNumberString, which the Java screens call through @JvmStatic. The manage rows and the invite list need four more. One logs a row's serialNumber and psn while binding. One checks whether a JsonObject carries a key whose value is not JSON null. One logs the result code a screen returned. One joins a list of strings, such as loadAddressName, with a separator. I am putting them here rather than in each screen so the Java and Kotlin callers share one place. Two of them go through the existing log helper.

The edge cases are nulls. hasKey has to return false when the object is null, the key is missing, or the value is JsonNull. It gets this by comparing isJsonNull with false, so a null chain does not count as present. joinStrings returns an empty string for a null list. A test should cover hasKey for each of those three cases, and joinStrings for a null list and a multi-part address. The invite test probably already checks the joined address on a row.